This presenter imports its Rx types through short package names such as b0.d.f0 and b0.d.h0. They tell a reader nothing about which library provides Observables, addTo, subscribeBy, Schedulers, BehaviorSubject or AndroidSchedulers. The imports should name the real RxJava, RxKotlin and RxAndroid packages, like the other presenters and views.

At the top of this file, every Rx helper comes from a package with an unclear short name. Observables, addTo and subscribeBy come from b0.d.f0, Schedulers from b0.d.g0, BehaviorSubject from b0.d.h0 and AndroidSchedulers from b0.d.y.b. Nobody can tell from those paths which library a symbol belongs to. The same aliases show up across the project, and I am moving the related presenters and views over together. Here I point each import at its proper home: io.reactivex.rxkotlin for Observables, addTo and subscribeBy, io.reactivex.schedulers for Schedulers, io.reactivex.subjects for BehaviorSubject, and io.reactivex.android.schedulers for AndroidSchedulers.

In sibling files, operators like bag.a() and chains like .a(...)/.b(...) become clear(), filter, subscribeOn(Schedulers.io()) and so on. The rest of this file may have similar one-letter calls, and those still need a look so they resolve against the new types. It also needs to be checked that the build actually depends on RxKotlin and RxAndroid. No behaviour is meant to change, so the key check is a clean compile. The presenter's existing behaviour should stay the same.